The SurfaceView-based video output keeps its surface-ready listener in a field named just `a`, so it's hard to tell what it does. The same is true of the matching field in the TextureView output. These fields should have descriptive names, so the surface callbacks are easier to follow and maintain. Behaviour must not change.

Right now the SurfaceView output class `b` keeps its listener in a field named `a`. `setSurfaceReadyListener` assigns it. `surfaceCreated` calls its `a()` when the field is non-null, and `surfaceDestroyed` calls its `b()`. With the field, the interface type and the callback methods all named with single letters, `a.a()` tells a reader nothing. I'll rename the field to `surfaceReadyListener` to match the setter. The listener interface and its `a()`/`b()` methods keep their names, because other code probably implements or calls them, and renaming them is a larger job that needs its own look.

To stay consistent, I'll do the same in the TextureView output `c`: its listener field `b` becomes `surfaceReadyListener`, and its cached `Surface` field `a` becomes `surface`. In the class that creates these outputs, the listener field `l` becomes `surfaceReadyListener` and the black overlay view `k` becomes `shutter`. All of these fields are private, so nothing outside each class changes. The null checks stay exactly as they are. No new test is needed. The existing playback and surface lifecycle behaviour should just still pass.